The Gson model classes in the suggestion API package write every field annotation with its fully qualified name, such as com.google.gson.annotations.SerializedName and Expose. That makes the field blocks noisy and hard to scan. I want them to read like ordinary Java, with short annotation names backed by imports. JSON field names, exposure and parsing behaviour must stay exactly as they are.

In Suggestion, each field (description, etag, image, query mapped from "q", title, type, url) carries a fully qualified SerializedName and Expose. The class already imports androidx.annotation.Keep and java.util.Objects, so the long forms are only a style problem. The fix is to import com.google.gson.annotations.Expose and SerializedName and use the simple names. Nothing else in the file, or in what gets serialized, should change.

I should not do only this class. SuggestionGroup, SuggestionResult, Error and Input in the same package have the same pattern and should get the same treatment. The db package has similar spelled-out references, io.reactivex.Maybe in SiteDao and SearchEngineDao and androidx.sqlite.db.SupportSQLiteStatement or SupportSQLiteProgram in the DAO implementations, and those should become imports too. FavoriteSiteDao already imports Maybe, so it only needs the sqlite types. I need to watch for name clashes. The package has its own class named Error, but the new imports don't touch that name, so it should be fine.

This is a pure rename, so there is no behaviour to test. Still, an existing or new test that parses a sample response into SuggestionResult and checks "q" and "results" would confirm the JSON mapping is unchanged.